The info dialogs in the recitation-rule screens build their messages from local strings with meaningless names like abc, xyz, cde, fgh and uuu. In this activity there are nine of them, and nothing in the names says that they are the dialog's lines in display order. That makes it easy to leave one out or get the order wrong when an entry is added or fixed. The names also overlap with class names used elsewhere in the project. The locals should get names that show each one's position in the dialog. The dialog must show exactly the same text as it does now.

Inside the info button's onClick, the code creates an AlertDialog.Builder and declares nine local strings named abc, xyz, cde, fgh, ijk, lmn, opq, rst and uuu. It passes them to setMessage joined by "\n", with no trailing newline. It then makes the dialog cancelable and adds an "عودة" positive button. Some strings are written as plain Arabic literals and two use \u escapes. The second string holds two entries separated by " - ", which the comment notes stay on a single line.

The problem is readability, not behaviour. The names follow a letter pattern that says nothing about what each string is for, and the pattern breaks at "uuu". A reader has to check the setMessage call to learn that these are the dialog's lines in order. The name abc is also a class name elsewhere in the project, which is confusing when reading across activities. The same pattern appears in the sibling activities, and one of them even has locals hiding a field of the same name. So I want one naming scheme applied everywhere: line1 through line9 here, numbered in the order they are joined.

I could turn the strings into an array or use a StringBuilder loop, or move the text into string resources. Any of those would touch more than naming, though. String resources in particular would mean new resource entries for every screen, plus care with the escaped literals. The siblings keep the inline concatenation, so I keep it here as well and only rename the nine locals and their uses in setMessage. That keeps the change mechanical and easy to check: each new name replaces the old one at the same position in the concatenation.

The literals must stay exactly as they are. The two \u-escaped values get a new name only, with their contents left unchanged. The " - " entry in line2 keeps its place, so it still shows as one line. There is no trailing "\n" in this file's concatenation, and I must not add one to match the sibling that does end with "\n". The existing comments speak of "nine strings" and of Back dismissing the dialog, and both stay true. The lines after setMessage are left alone: setCancelable(true) and the positive button.

The rename has to cover every use. If I miss one reference inside setMessage, the build fails, which is the safer way to fail. The real risk is joining the new names out of order, so I will check that the join reads line1 through line9 in sequence, matching the old abc through uuu order. The sibling activities get the same treatment, each with its own count.

A test should pin down the full message text the dialog shows. It should be the same nine strings, in the same order, joined by single newlines, with no trailing newline. It should also confirm that the dialog is still cancelable and that the "عودة" button still dismisses it.